The VCB SMS Banking top-up sends the wrong message to 8170. The on-screen instructions say "Vcb nap {SĐT} 30n", but the SMS that opens contains only the amount and leaves out the phone number. The bank needs the number to know which subscriber to top up.

Right now topupRequest is built with the syntax "VCB nap {1}". The click handler puts exactly one item in the list, selectedAmount, and then calls AppUtils.openSmsOrDialer. So the message carries the amount code but not the phone number, even though setCachedDescription already documents the phone-then-amount form. I'm keeping the existing placeholder mechanism instead of building the body by hand. I change the syntax to "VCB nap {1} {2}" and put phone first, then selectedAmount. This assumes the placeholders are filled by position from the items list, which I still need to confirm in openSmsOrDialer.

The phone value is already in scope in the handler. It is probably validated before we get this far, the same way the amount is checked with amountText.requestFocus, but I should confirm that an empty number can't get through. The comment above the items list also has to be updated, since it says there is only one item. A Robolectric test should type a number and pick an amount on the VCB screen. It should then assert that the SMS goes to 8170 with a body that has the phone and then the amount code.